The grab-jobs test checks the text of the "won" dialog (the amount 5.0 and 抢楼赢红包) but nothing about its close control or the label in the list of an ended grab. The close button could lose its picture or its spoken label "关闭", or the ended grab's label could stop reading "抢楼", and the test would still pass. The test should pin down that the close button is visible, shows the right picture and reads as 关闭, and that an ended grab is still labelled 抢楼. A screenshot of the won dialog would also help.

Right now GrabJobsTest waits for "5.0" in the won dialog's decor view and asserts 抢楼赢红包. Then it dismisses the dialog without looking at anything else in it. In the ended-grab screen it only checks for the load-more text before clicking it. So the close affordance and the count/comment label get no coverage. I want to look up the btn_close ImageView in the dialog and assert three things: it is shown, it has a nonzero width, and its content description is exactly "关闭", since that is what a screen reader announces. For the picture, comparing the drawable's bitmap with sameAs against BitmapFactory.decodeResource of R.drawable.grab_dialog_close is stricter than checking for a non-null drawable. The sibling change in ArticleActionsTest takes the same approach for the 赞 icon, so the two tests stay consistent.

The cast to BitmapDrawable assumes the resource is a plain bitmap. If it turns out to be a vector or a state list, the cast fails loudly, and I would rather see that than have the check quietly pass. I also take a shot of the dialog ("grab-won") before dismissing it, because dismissing it destroys the view. On the ended screen I find text_count_comment and assert it is shown, has width, and reads "抢楼". This covers the case where an ended grab might drop or change its label. The width check guards against a view that counts as shown but is laid out at zero size.